Tracker and event code builds its key/value pairs with the unclearly named `q_2` from `sl` instead of the standard `kotlin.Pair`. Callers that already hold Kotlin pairs have to convert them. The signatures should use Kotlin's `Pair` so they line up across the codebase and read clearly.

At present `WelredorPageTrackerParam` takes and stores a `List<q_2<String, Object>>` for `welredorProperties` and returns that type from `getWelredorProperties`. The constructor null-checks `title` and `welredorProperties` through `s_2.i`. The field holds the caller's list without copying, so later changes show up in equals and hashCode. None of that behaviour needs to change. Only the element type moves to `kotlin.Pair<String, Object>`, and I replace the `sl.q_2` import with `kotlin.Pair`.

I am not adding a conversion or adapter layer, because producers such as `buildArticleEvents` and `WelredorTracker.logSession` switch to `Pair` at the same time. The types then line up end to end. The segment matchers and the fragment's `Unit`/`Lazy` usages move to the Kotlin types as well. Any remaining `q_2` callers of this constructor still need a check. A test should build the param from a list of `Pair`s and confirm that the getter returns the same list instance.